The sign-in navigation code still reads the terms-of-use support flag from FeatureFlags. Other call sites, like the splash activity and the My Shows fragment, now read their flags from FeatureManager. This one should too, so feature switches come from a single place and the code keeps compiling as the flags move.

SignInNavigationRunnable cancels the parent's timer and then checks FeatureFlags.SUPPORT_TERM_OF_USE together with DeviceAppUtils.isTelevision. If both hold, it opens DvrSelectionActivity_ only once the signInManager reports that the terms of use are selected. Otherwise the terms screen opens and the activity stays. The splash activity already reads SAML_LOGIN_ENABLED from FeatureManager, and MyShowsChildFragment calls FeatureManager.isSilverStreakDownloadEnabled. So the flags are being read from FeatureManager now, and this reference is left behind on the old holder.

The fix is only to change which class the constant is read from. The television check, the null check on signInManager and the intent handling all stay as they are. I keep the name SUPPORT_TERM_OF_USE because the other sites keep their flag names. I still need to confirm that FeatureManager declares SUPPORT_TERM_OF_USE with the same value and static form. I should also search for any remaining FeatureFlags references. A test should pin down both television paths: DVR selection opens when the terms are selected, and does not open otherwise.